The audio-call code identifies call sources, request codes and special ids with bare numbers such as 14, 4, 12, 8527 and 2436. The same literal is repeated across several screens and has to be kept in step by hand. The values should be named in one shared place, and every screen should refer to that name, so the meaning is clear and the copies cannot drift apart.

In the call-select dialog, picking a user passes the hard-coded source 14 to AudioWaitActivity.openActivity. The wait screen then compares source against the same literal 14 to replace its toast text with "手慢了！小姐姐已离开". Nothing ties the two 14s together. If one changes, the wait screen silently stops recognising call-select callers. The same pattern repeats with 4 and 12 for incoming calls, and with the request codes in the wait and match screens.

AudioLineActivity already holds source constants such as SOURCE_CALLED and SOURCE_DIRECT_CALLED. I'll add the call-select source there as SOURCE_CALL_SELECT and have both the dialog and AudioWaitActivity use it. That is better than a separate constants file or keeping the literal in the dialog. The new constant must equal 14 exactly, or source-based logging and the server may see a different value. The permission and result codes in AudioWaitActivity and AudioMatchActivity move to named constants too. A test should check that choosing a user still opens the wait screen with source 14.